Server addresses are hard-coded throughout the app, and the host names differ from screen to screen. Pointing the app at another server means hunting down every literal. This waterfall thumbnail loader should build its image address from the app's shared server configuration like everything else.

The background task in ImageLoaderTask_ReadPic builds the thumbnail address by gluing a fixed literal host and path in front of aaItem.getThumbnail(). It passes that to AsyncImageLoader.loadImageFromUrl with 4 as the second argument. Any exception is logged and the result stays null, so the view keeps its current image and height. The services and activities have the same problem with their own literals for the API and upload-folder prefixes. Those are moving onto prefixes held in Global, and this loader should follow.

The literal here ends in a "bbs/" path, not the building upload folder the other image views use. So I reach for a base-server prefix, HTTP_SERVER_BASE, not the shared file prefix, which keeps the path this loader already depends on. That prefix probably has to end with a separator, because the thumbnail is appended directly. The file also needs the Global import. The unused local AsyncImageLoader instance and the null-on-failure behaviour stay as they are. A test should check that the requested URL is the configured prefix followed by the thumbnail, and that a failed fetch still returns null.